When a user deletes a notification from a project's notification list, the server confirms it and a dialog shows the server's message. But the deleted notification stays in the list until the screen is reloaded, so the list looks unchanged and the user may try to delete it again. The row should disappear once the server reports a successful delete.

Right now the delete click passes only `arrayList.get(position).getId()` into `deleteNotification`, and that method builds a `DeleteNotificationRequest` from the id. In the success callback it logs the response, shows the server message through `showAlertDialog`, and calls `notifyDataSetChanged()`. Nothing ever changes `arrayList`, so that call just rebinds the same rows and the deleted item stays. To remove the right element after the network round-trip, the callback needs the item itself. So I'll pass the `NotificationData` object in, mark it final so the anonymous listener can capture it, and read `getId()` from it for the request. I'm choosing to capture the object over capturing `position`, because the list or positions may shift while the request is in flight. `arrayList.remove(notification)` removes the matching element, probably by reference unless `NotificationData` overrides `equals`, either way without relying on an index.

I'll only remove the item when `response_code` equals 200. Otherwise a failed delete would still make the row vanish. If that key is missing, `getInt` throws, and the existing catch swallows the exception. In that case the dialog has already been shown, but the list stays as it was and is not refreshed. `notifyDataSetChanged()` stays for simplicity, though `notifyItemRemoved` would animate better. A test should check that a 200 response removes exactly that notification and shrinks the item count, and that a non-200 response leaves the list intact.